The main method of UmengEventStaticCodeAuto is hard to follow because its local variables have terse or generic names: single letters for the input and output files and a vague name for each line read. Give them descriptive names so the conversion routine reads clearly. Its behaviour and output must stay exactly as they are.

Today main takes an origin path and a target path from args. It wraps them in File objects named o and t. It reads the origin line by line into tempString, splits each line on commas, and builds a StaticCode from the second and first fields. It writes the formatted string to a FileWriter, which overwrites the target. At the end it prints the target. The names o, t and tempString say nothing about their roles, and the single letters are easy to confuse in the exists and createNewFile checks. I want originFile, targetFile and line, which match the existing origin and target strings.

This is a pure rename within the method, so every use has to change together. That covers the FileReader, the exists and createNewFile calls, the FileWriter, the readLine loop, the split, and the completion message. I keep the split, the arr indexing and the comments as they are. They still describe the same limits, so logic fixes stay out of scope. A test should check that the output file and the printed message are the same as before for a sample two-column input.